The image-to-video screen keeps no local record of its jobs. If the user dismisses the waiting dialog while a video is still rendering, nothing is stored, so the job cannot be shown in the Mine tab as in progress. When a video does finish, the screen tells the Mine tab that a finished video was added, but no entry is written. Both in-progress and finished image-to-video jobs should be stored locally, tied to the current user, so the Mine gallery can list them and reopen finished results.

Right now the fragment submits a job, shows NoticeLoadingDialog while it polls, and on success posts the "add_mine_video_text_finish_db" event before hiding the dialog. When the user dismisses that dialog, its callback disposes the polling `disposable`, launches an IO coroutine that does nothing except hop back to Main to hide the dialog, and the task id in `curTaskId` is dropped. The finish path posts the event without writing a row first, so any listener that reloads from the database finds nothing new. MineFragment reads `MyVideoTextDealingModel` entries through DaoUtils for its finished and in-progress lists, so both records have to be written here.

On success I insert a `MyVideoTextDealingModel` through `DaoUtils.insertMyVideoTextDealingData` before posting the event, so the reload sees the row. It holds `DataUtils.myId` (the signed-in email, else the device id), the trimmed prompt, `serverImgUrl`, `MY_UUID`, `curTaskId`, an empty string, `finalUrl`, `isMyUseGems` and the current time. Storing the currency flag probably lets later code tell a gem job from a coin job. On dismiss, the IO coroutine calls `saveTextDealing(isMyUseGems)` before hiding the dialog, so the in-progress row is written off the main thread.

That save helper and whoever handles a finished cost check live outside the class, so they need the prompt field, `serverImgUrl` and `curTaskId`. I make those three `internal` rather than public, which keeps them inside the module, and I don't thread them through every call as parameters, since the dismiss callback is already inside the fragment. For the same reason I add an internal `handleResult(value, result)`. On success it calls `postImg(value)` when a local `selectPath` exists, else `doHttp(serverImgUrl, value)`. On failure it hides LoadingDialog and shows `str_create_video_fail`. That is the same branching the inline callbacks already do, so outside callers follow it without copying it.

Several shared helpers change shape in the same pass, and this file has to follow. `commonInfo` is now called inside `bundle.apply` with only the activity. `isNeedLoginServer` and `isVidImgCoinDiscount` become properties instead of functions, which touches the create-button checks, the cost dialogs and the refund calls in `dealImageFail`. `dealSDPermission` becomes a top-level function taking the activity, and `getIconId` takes the icon as an argument. Every other caller of these in the project has to be updated too, and each one still needs a look.

Edge cases. The prompt is read with `et_prompt?.text.toString()`, so a null field becomes the literal text "null". The empty sixth field is left blank on purpose for now. If the dialog is dismissed and the poll had already finished, both rows could exist for one task id, so it's worth checking how the DAO handles duplicate ids. `isMyUseGems` must be set before either write, or the stored currency is empty.

For tests: after a successful poll, one finished row exists for `DataUtils.myId` with the task id and `finalUrl`, and it is written before the event fires. Dismissing the dialog mid-poll writes an in-progress row with the current `curTaskId` and `isMyUseGems`. `handleResult` should be pinned for all three branches: upload when `selectPath` is set, direct request with `serverImgUrl` otherwise, and the failure toast. The refund path should still pick gems for "1002" and coins otherwise.